When the dispatch server reports that the driver is arriving near the pickup, the stored trip status stays at "on the way". Because of that, the pickup screen never turns on "arrived". The arriving event should move each kind of ride from its on-the-way status to its near-pickup status. A ride that has already arrived must not be moved back.

Today the socket arriving handlers clear the request-active flag, post an empty DriverArrivingEvent and acknowledge with "onArriving". The javadoc of ArrivingListener3 says this leaves the trip status unchanged. So a plain ride sits at 3 after the accept, and nothing ever moves it to 4, the status that enables "arrived". The same gap exists for each ride kind: 17→18 in ArrivingListener, 21→22 in ArrivingTripListener and 25→26 in ArrivingListener2. Pool riders keep their status in the table5 rows rather than in the session, so PoolArrivingListener has to update the stored row whose trip_id comes from the payload.

I make each transition conditional on the current on-the-way value and do not set it outright. That way a ride already arrived (2) or any other status is not overwritten. For pool, the update is keyed on trip_id and status 3, so a rider at another status, such as 9, stays unchanged. In the online ride test I assert status 3 after the accept and 4 after onArriving.